In the JMeter export/import functions, local names such as labelCF, labelCF1 and labelCF11 (and rsRows, cell, cell1 in the import) say nothing about which column they fill or read. Anyone maintaining these functions has to count suffixes to follow them. The names should say what each value is, with behaviour left exactly as it is.

Today export_write in Export2 builds three jxl Label objects for the given row. Column 0 holds the variable name, column 1 holds the value that vars.get(variable) returns from the current thread's JMeterVariables, and column 2 holds the description. Each one goes to sheet.addCell. The locals are labelCF, labelCF1 and labelCF11, and those names hide which column is which. I'll rename them nameLabel, valueLabel and descriptionLabel so each one names its column. Export's version of the method, which uses count rather than row, gets the same names. The import loop's rsRows, cell and cell1 become rowCount, nameCell and valueCell.

This is a pure rename. Column indices, the row argument, the vars lookup and the call order all stay the same, and nothing escapes the method. There is no behaviour to test beyond compiling. An existing export/import round trip, if there is one, should still produce identical sheets.